The force classes in the layout simulation use names that do not say what the values are. In the edge spring force, the distance between the endpoints is called `norma`, and half the source's size is called `dashPattern`. The node repulsion force and the damper have the same kind of problem. This makes the physics hard to check against the comments.

The variables should be renamed to say what they hold. The spring's zero-size fallback should use the shared minimum-distance setting instead of its own literal. Layouts should otherwise come out as before.

In the edge spring force, `norma` is the Euclidean length between the two endpoint positions. It is used both to find the contraction and as the divisor that normalizes the pull. `dashPattern` is just half of `src.getSize()`, but its name suggests something about line drawing. When it is zero, it is replaced by a hard-coded 1e-3. Every case of the switch, and the radius-versus-size boost, read through these two names, so checking the worked examples in the comments is harder than it should be. I am renaming them to `distance` and `halfSize` and updating the comment that mentions `norma`. The related forces get the same treatment so the names match across files: `dot` becomes `distance`, `realNorm` becomes `gap`, `temp` becomes `scale`, and `sqrMass` becomes `sqrtMass`.

Renaming alone keeps every computation the same. The one real decision is the zero-size fallback. I want it to use `MIN_DISTANCE`, the same floor the early return already uses, rather than a separate magic number. I need to look at the value of `MIN_DISTANCE`. If it is not 1e-3, the fallback value changes. The early return already fires when contraction is below `MIN_DISTANCE`, and with a zero size the contraction equals the distance. So the fallback probably matters only for pairs at or beyond that floor, but I should confirm this rather than assume it.

Tests should pin down a few cases. A source of size 10 at distance 15 should give a factor of about 0.133, which is a pull of length 2. A radius of 40 with size 10 should double the pull. A size-zero source should produce a finite, non-NaN force, and a source closer than the threshold should produce no force.